On the forgot-password screen, the hint under the form ("*请注意查收您的注册邮箱,获取登录密码") is not shown in the custom font the other text uses. If the server reply cannot be parsed, the screen does nothing visible, so users get no feedback and keep waiting. Both should be fixed.

In onCreate I load fontFace and apply it to `text`. I then look up `text1` and set the hint string on it, but the next call is `text.setTypeface(fontFace)` again. That is a copy-paste slip. The second label never gets the typeface, and the first is set twice for no reason. The fix is to call setTypeface on `text1`.

In the request callback, a JSONException while reading the response is caught and only logged with printStackTrace. The user sees no change. A bad or truncated body, which is probably what a timeout or flaky network produces, fails silently. I want to add a Prompt.Toast in that catch, using the same "数据请求超时,请检查您的当前网络！" text the profile screen is getting. That way the wording stays consistent, and I don't invent a new dialog or retry path. The callback probably runs on the UI thread, but that is worth checking before showing a toast. A test should feed malformed JSON and expect the toast. It should also check that text1 renders with the custom font.